ITransformPort claims to be a physical table as well as a persistable object, and that is wrong. A port is not a table, and the extra supertype forces table methods onto every port. Callers also have no way to set the name of the object a port refers to. Port typing should match what ports really are, and the object name should be settable.

Today ITransformPort<T> extends both IPersistableObject and IPhysicalTable, each written with its fully qualified name. Ports hold an object of type T and have properties, a name and object types, but they are not physical tables. Inheriting IPhysicalTable mixes the table contract into the port type. IColumn has the same mistake and is being narrowed to IPersistableObject alone. AbstractPersistableObject now implements IPersistableObject directly and keeps an IPhysicalTable field for m_table. So I drop the IPhysicalTable supertype, import IPersistableObject, and extend only that. The change I'm avoiding is keeping the table supertype and stubbing out its methods.

The interface has setObject(T) but no way to set the object's name by itself. I add setObjectName(String) next to it. Every ITransformPort implementation probably needs that method now. Any caller that passes a port where an IPhysicalTable is expected will stop compiling, so those call sites need a look. A test should check that a port is no longer treated as a table and that setObjectName works.